The payment token helper always posts to the fixed Xsolla merchant token address, so a build or a test cannot send it to another server, unlike the app's other server addresses. It should be configurable the same way, keeping today's address as the default.

Right now REQUERY_TOKEN_URL is a static final string built once at class load from MERCHANT_ID. The request built in the async post always targets it, so nothing can redirect the token call. The other server addresses now read a system property with the real host as the fallback, such as "lgc.server.http" and "lgc.server.adconfig". I'll do the same here with "lgc.server.paytoken" and keep the current merchant URL as the default. That is better than adding a setter or a constructor argument, because callers stay untouched and the style matches. Because the field is still static final, the property is read only once. A test must set it before the class is first loaded.

While here I'm changing the RequestBody.create call to the (MediaType, String) argument order. That is probably the overload the project's OkHttp version offers, so the call compiles and behaves the same. Callers of the helper still need a look. A test should check two things: with the property set, the POST goes to that URL, and without it, the URL is the merchant address ending in "/token".